Across the app's fragments, activities and adapters, many calls to findViewById are wrapped in explicit casts such as (RecyclerView) or (TextView). These casts add noise, and the IDE flags them as redundant. Remove them so view lookups read cleanly, with behaviour left exactly as it is.

In FragmentHome's setup, each of the four lists (live challenges, live predictions, upcoming predictions, live matches) is found with root.findViewById and cast to RecyclerView before being passed to setupList along with its adapter. findViewById is generic and infers its return type from the target, here the parameter of setupList. So the cast does nothing except clutter the call. That holds as long as setupList takes a RecyclerView, which the existing casts suggest it does. I should confirm that setupList is not overloaded, because an overload could make the call ambiguous once the cast is gone.

The same clean-up applies to the other screens: fragments, MyContestsActivity, PlayerWalletBalanceActivity, and the ViewHolder in AdapterMyContestWinners. There I also drop a redundant cast on gson.fromJson, whose result is assigned straight to a typed ArrayList. At runtime nothing changes, since a wrong view id still fails with a ClassCastException at the assignment. A clean compile, plus opening the home screen and seeing all four lists fill, is enough to check it.